BiodataViewModel and several other view models refer to lifecycle types and methods through unclear one-letter names such as `l`, `b`, `a` and `r.a`. Nobody can tell what they do. They should use the library's documented LiveData names so the code is readable and maintainable.

In BiodataViewModel, `submitTrigger` is declared as `l<Boolean>` from `android.arch.lifecycle`. It is created in the constructor, set via `b(true)` in `triggerSubmit`, and returned typed as `l<Boolean>` from `getSubmitTrigger`. The roles make it clear: `l` is the mutable live-data holder and `b` is its setter. So I'm replacing them with `MutableLiveData` and `setValue`. The behaviour should stay the same: each call to `triggerSubmit` emits true on the returned holder. The `LiveData` import stays because the submit method further down still uses it.

The same pattern appears in the other view models. There `a()` becomes `getValue()`, and `r.a(trigger, fn)` becomes `Transformations.switchMap`, since each use maps a trigger to a repository call. I'll convert them together so no unclear names are left. Callers of `getSubmitTrigger` probably declare the old type and still need a look. A test should pin that `triggerSubmit` makes `getSubmitTrigger()` hold true.